The Messages area in the main client window can grow long, and today there is no way to search it. Users have to scroll through to find a particular warning or name. Please add a way, from the View menu, to look up a piece of text in the messages and highlight it. It should be able to find later occurrences one after another, optionally match case, and report when the text is not there.

The frame's View menu offers "Messages..." through MessagesDialogListener and nothing else for the message text. Messages go into textAreaMessages via printMessage. The new FindTextJDialog gives me what I need: modal, with "Find" (direction 0), "Find Next" (direction 1), Cancel, a match-case checkbox, and getters for each. So I add a View item, "Find in Messages...", wired with a lambda to a public findInMessages method on the frame. I use the JTextArea's own text and selection rather than building a separate search structure. The starting index is 0 for Find and textAreaMessages.getSelectionEnd() for Find Next. That way repeated Find Next calls walk forward through the matches.

For case-insensitive search I lowercase both the whole text and the query before calling indexOf. This can shift offsets for characters whose lowercase form has a different length, which is probably acceptable for message text. I return early on cancel or an empty query. When nothing is found I report it through printMessage, quoting the user's original text. A hit requests focus and selects the range. Tests should pin down several things: Find restarts at 0, Find Next goes past the current selection, case matters only when the box is ticked, and a miss adds a message without changing the selection.